When a barcode, QR code or NFC value is put into a field, nothing checks it against that field's validation expressions. A bad reading goes into the answer just as a good one does. We want the field's validation expressions to run right after the value arrives. A blocking result should give the field back its previous value and explain why in a dialog. A warning should appear briefly as a toast so the operator can keep scanning, and the value is kept. The newer components and actions also need entry points that take the task execution manager and long field ids.

Today ExpressionsControllerAndroid only loads validation and value expressions from the services and hands them to the shared ExpressionsController. Callers use the base methods directly: executePreFieldExpressions() with no arguments, setCurrentEditableFieldsIds(int[]), and executePostFieldValidationExpressions(int). The new reader component and fields actions work with long field ids and a TaskExecutionManager. The reader also needs the validation result after a read, with a hint about whether the message should be a toast.

I'm adding thin overloads rather than reworking the base controller. setCurrentEditableFieldsIds(long[], TaskExecutionManager) narrows each id to int and delegates. executePreFieldExpressions(TaskExecutionManager) just calls the existing method. The expressions' retrievers read the manager's current execution anyway, so the parameter records which execution is meant and doesn't change behaviour. executeAfterReadBarCodeValidationExpressions(long, TaskExecutionManager) runs executePostFieldValidationExpressions on the narrowed id. It marks the flow as a toast only when the result is FLOW_SHOW_MESSAGE_AND_CONTINUE, so a block stays a dialog. Deciding this in the controller keeps UMovReader simple. The reader restores the old answer on a block, shows the message either way and returns, and only when no message is shown notifies and possibly moves forward. This assumes ExpressionsFlow has setShowMessageAsToast and isShowMessageAsToast; that class probably needs them added.

The cast from long to int silently truncates, so ids above the int range would hit the wrong field; I should check that real ids fit. Tests should pin down four things. A warning flow comes back with the toast flag set. A block flow does not. A continue flow leaves the flag false. The long-id overload passes the same ids as the int form.